SdkBridge still implements and imports in-project lookalike types for networking, image loading and byte buffers: a non-generic Callback, Call and Response, an ImageUrl/ModelLoader pair, and a local Buffer. Because of that it cannot be handed to Retrofit as a request callback or registered with Glide as a model loader factory without adapter glue. Other classes are moving to the real library types too. SdkBridge should plug into Retrofit, Glide and okio directly, with correctly typed callback and loader signatures, and its behaviour should not change.

Today SdkBridge implements a plain, non-generic Callback from app.dispatch. Its onFailure and onResponse take net.Call and net.Response. Its build override takes loader.MultiModelLoaderFactory and wraps factory.build(ImageUrl, InputStream) in a fetch.UrlLoader. These types mirror Retrofit's and Glide's APIs without being them. So the class can't be passed to a Retrofit Call's enqueue or registered in a Glide registry. Other classes are already switching: MultiTypeHandler now implements retrofit2.Callback<Any?> with Call<Any?> and Response<Any?>. SdkBridge has to follow or it stops matching.

I'll retype SdkBridge against the libraries. Callback becomes retrofit2.Callback<Any?>. I'm using Any? rather than a concrete body type because this class is a multi-purpose bridge keyed on type, and no single response model fits it. The onFailure and onResponse overrides then take Call<Any?> and Response<Any?>. The private helpers handleFailure, handleError, handleResponse and handleResponseQuiet get the same parameter types so their signatures match the overrides. Their bodies are empty and stay empty.

On the Glide side, build takes Glide's MultiModelLoaderFactory, uses GlideUrl as the model class, and constructs Glide's stream UrlLoader around the ModelLoader<GlideUrl, InputStream> it returns. The return type becomes ModelLoader<*, *>, because Glide's ModelLoader is generic. ModelLoaderFactory itself still comes from the local loader package. I need to check that its build signature accepts Glide's MultiModelLoaderFactory and returns ModelLoader<*, *>. Otherwise the override won't compile, and that interface probably has to be adjusted alongside this class. The Buffer import moves to okio.Buffer. ByteString and FilePath stay on the local bytes package, so whatever still uses them must keep working with a mixed set.

I could keep the local interfaces and add adapter classes that forward to Retrofit and Glide. That adds a layer for every such class, and the neighbouring files have already gone the direct route. Staying consistent with them is simpler.

Nullability is one edge case. MultiTypeHandler declares its call parameter as Call<Any?>?, while here it is non-null. Both should override the Java-declared methods, but I'll keep the non-null form since Retrofit never passes null. Callers that construct SdkBridge and hand it somewhere expecting the old app.dispatch.Callback or loader types probably need updating, so I'll search for uses. A test should pin down three things. Enqueuing a Retrofit call with SdkBridge as the callback should compile and dispatch to onResponse and onFailure. Calling build with a Glide MultiModelLoaderFactory should return a UrlLoader. The type-dependent behaviour, such as toString and the no-argument constructor defaulting to 12 and running Bootstrap, should be unchanged.